The control center code uses bare numbers where a named meaning is intended: the display cutout mode passed when applying window flags, and the package slot index the calculator tile reads. Readers cannot tell what these values mean. Behaviour should stay identical, with the intent readable.

On Android P and newer, the layout setup calls WindowFlags.apply(params, 1). That 1 is the cutout mode, and it matches the platform's WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so I use that constant and the value passed stays the same. The calculator tile's click handler reads PackageSlots.slots.get(11) twice: once for the emptiness check and once to build the launch intent. I swap both reads for a named CALCULATOR index on PackageSlots, so the two lookups cannot drift apart. Whether PackageSlots already defines that name, and whether it equals 11, still needs a look before I rely on it.

This only renames values. The emptiness guard, the intent flags and the launch path keep their current behaviour. Other bare slot indices used elsewhere in the class probably deserve the same treatment later. A test should pin down two things: the params still carry cutout mode 1 on P and newer, and the calculator tile still launches whatever package sits in slot 11.